The music sections list adapter no longer fits the section model it is meant to render. The section model now names its kinds after the server's names (audios, top_audios, playlists, artist_videos and so on), but the adapter still switches on the old uppercase kinds and calls playlist-holder factories that no longer exist under those names, so it does not build. The adapter should accept a section and its typed item list, pick the right holder for each server kind, and keep behaving as before. The "show all" tracks screen and the catalog's playlist row depend on this.

Today `MusicSectionAdapter` keeps an untyped `items` list and the current `section`. It passes the section's `source` into each holder as the playback launch context. It binds each position by casting the element inside the holder and skips null entries. `onCreateViewHolder` switches on `sectionType` using constants such as `AUDIO`, `SECONDARY_AUDIO`, `FAKE_AUDIO`, `ALBUM` and `COMPILATION`. The section model's `Type` enum now uses the server names instead: `audios`, `top_audios`, `audios_list`, `single_playlist`, `playlists`, `artist_videos`, `custom_image_large`, and others. Every branch of that `when` refers to a constant that no longer exists.

So I map each old kind to its server name. `AUDIO` becomes `audios` and `SECONDARY_AUDIO` becomes `top_audios`. The non-wide track list becomes `audios_list`, which the "show all" tracks screen uses. `NOTIFICATION` becomes `artist_awards` and `SUGGESTED_AUDIO` becomes `suggestions_smart`. The video kinds become `videos` and `artist_videos`, and the large slider becomes `custom_image_large`. The two playlist kinds become `single_playlist` and `playlists`. The playlist holder's factories are now named for their layout rather than for album or compilation, so these branches call `createCompact` and `createExpanded`. That holder is also reused in the catalog's horizontal playlist row, which is probably why the names moved to layout. I keep the holder choice and arguments the same: `model`, `model.playerModel`, `model.boomModel`, and `this` where it was passed before.

I also change two smaller things. `setData` becomes generic over the element type, so a caller can hand over a typed list such as a section's tracks or an empty fallback without casting. The adapter still stores it untyped. I rename the stored property to `sectionItems`. The private setter stays, and `onBindViewHolder` and `getItemCount` read the new name. The rename probably avoids a clash with an `items` member elsewhere in the music adapters and makes clear this is the section's list. I still need to check every external reader of the old `items` property.

Several behaviours must stay the same. The wide layout is still decided once, at holder creation, from `itemCount > 3`, and existing holders are not rebuilt when the count changes. `audios_list` is always non-wide. `setData` still calls `notifyDataSetChanged`, because the view type and wide choice depend on the whole list. The suggestion callback still does nothing when no section is set. One edge case needs care. The enum also has `audios_special`, `fake_audio`, `fake_audio_header` and `unknown`, and `Type.from` maps any unrecognised server name to `unknown`. None of these has a holder here, so they fall to the `else` branch and throw. Callers must filter those sections out before creating an adapter. I need to check where sections are dispatched to confirm that they do.

The view type is still the kind's ordinal, and the enum's order differs from before. That is harmless for a single adapter. Any shared recycled view pool or stored ordinal elsewhere still needs a look.

A test should create the adapter for each mapped kind and assert which holder class it produces. It should check wide versus non-wide around the `> 3` boundary, and that `audios_list` stays non-wide past it. It should confirm that `unknown` throws. It should also check that `setData` with a typed track list updates `getItemCount` and that null entries do not crash binding.